The audio room tests cover chat text but not gifts, which are what pays the anchor. Nothing checks that a listener's gift reaches the room's team session as a team message, that the listener's balance goes down, or that the anchor's screen shows the gift once the message is delivered to her. I want a test that takes a listener with some balance, has them send the first gift from the shop, and then shows the anchor's message list with a line naming the sender, the gift and the count. Without it, a gift could be charged and never seen.

The test class already enters an audio room from the live tab and checks how chat text behaves, using the message list under msg_list and the et_message input. It reads what the client hands to the IM layer through LocalMsgService and its sentMessages list, and it can push a message back in with receive. Gifts have no test at all. Sending a gift crosses three parts, the shop dialog, the server-side balance and the IM team session, and then the anchor's room has to render it. A break in any of these would go unnoticed.

I plan a single test that follows one gift from start to end, not separate tests for sending and for showing. Showing depends on the real message the listener built, and feeding that same IMMessage back with im.receive tests what the anchor actually gets, not a hand-made copy. To set up, I give my account a balance of 100 in app.server.store, locked with synchronized the way the store probably needs. I also give the host account an openId so I can log in as the host later with AuthApi.login and then load their profile with MediaApi.requestUserInfo.

On the listener side I tap iv_gift, wait until the shop's list has loaded, and click item 0. Then I check three things. The last sent message has room.teamId as its session id. Its attachment is a GiftChatMsg whose gift name is 玫瑰. The balance is now 90. That 90 assumes the first shop item is the rose priced at 10 in the fake server data, which I still need to confirm. I take the last sent message, not the first, so any earlier system messages don't throw the check off.

On the anchor side, after I log in as the host and enter the room, I deliver the gift and idle briefly. Then I read the last child of the RecyclerView and expect its tv_msg to read exactly "阿明 送出 玫瑰 x1". That fixes the sender's nickname, the verb, the gift name and the count in one line. 阿明 has to be my account's nickname in the fake store, which I should check.